The view-binding classes for the e-learning screens, such as MyCourseView_ViewBinding, look up their views through ViewFinder, a class imported from a binding package, instead of through ButterKnife's own helper. Every other piece of these classes already comes from ButterKnife: the Unbinder interface, the binding pattern and the "field '...'" descriptions. Having one class from outside the library is inconsistent and ties the classes to a separate lookup class. They should resolve every required view through ButterKnife's own lookup. Each field must still be bound to the same id and the same view type as it is today.

Right now MyCourseView_ViewBinding assigns eight fields on the target. These are viewGroup, toolbar, back, title, search, recycler, emptyTitle and progressBar. Each one comes from ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a "field 'name'" description and the expected class. The class's comment says every lookup is required, so a missing id or a mismatched type makes binding fail. The class implements butterknife.Unbinder, but the lookup comes from binding.ViewFinder. That is the only piece of the binding that is not ButterKnife.

ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, and its argument order matches what these call sites already pass. So the fix is to swap the import and the class name at each call. The ids, descriptions and classes stay exactly as they are. I am using the library helper and not keeping or extending ViewFinder, because the rest of each class is already written against ButterKnife. Keeping a parallel lookup class means two sources of the "required view" behaviour that can drift apart. I rely on Utils to throw on a missing id or a wrong type, the same way the comment describes for ViewFinder today. I still want to check how ViewFinder's error messages read, in case anything depends on their wording.

The same swap is needed in the sibling bindings: MyLessonView, MyTrainingView and BadgeLessonView. BadgeLessonView calls findRequiredView with a class argument instead of findRequiredViewAsType. It imports ViewFinder from a different package and uses a different R package. I need to confirm that Utils has a matching overload for that form, or switch those calls to findRequiredViewAsType. After that I should search for any remaining ViewFinder imports to see whether the class can go. A test should inflate each screen's layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id still fails at binding time.